Several activities have a private helper named startScreenShotWatch. None of these helpers watches for screenshots. Here it subscribes to JOB_POST_EVENT so the collected-job list refreshes on certain event types. The misleading name makes the code hard to follow and risks wrong edits. Each helper should be named for what it does.

In JobPostCollectActivity, onCreate builds the presenter and calls initView. It then calls startScreenShotWatch, and after that presenter.loadData(true). The helper's Javadoc says it registers on the "JOB_POST_EVENT" tag and refreshes only for event types 9, 10 and 11. So the method subscribes to a bus event and has nothing to do with screenshots. The same misnaming probably appears across many activities, where the name was reused for back navigation, dialogs and other bus subscriptions. Each one needs its own descriptive name rather than a shared generic one.

Here I rename the helper to subscribeJobPostEvent. That matches the pattern of naming a subscription after its event key, which keeps it consistent with the other subscribers being renamed. The only call site is in onCreate, and it keeps the same order: the subscription runs after initView and before the first load. The behaviour does not change. I still need to check for any comments or onDestroy notes in this file that mention the old name. A test should confirm that only event types 9, 10 and 11 trigger a refresh.